Debug logging in AddRecipePresenter, and in several activities and adapters with it, goes through an unclearly named class, b_2, calling its single-letter methods a and c. The calls are hard to read and review. Logging should use the project's named logger with readable tag and debug calls. Tags and messages stay the same.

Right now addRecipe logs "addRecipe" under the tag "AddRecipePresenter" through b_2.a(...).c(...). Then it subscribes the result of model.addRecipe with an AddRecipeObserver. Nothing in that line tells a reader that a is the tagging step and c is the level. I'm replacing the import of f.a.b_2 with logging.core.Logger and calling Logger.tag(...).debug(...). That keeps the same two-step shape, so each call site stays a one-line swap. I'm not adding a local wrapper: a named logger is already available, and a wrapper would just add a layer.

The tag and message strings stay exactly as they are, including the odd ones. AddRecipeActivity's camera listener logs under "UserFragment", and its upload callback logs under "AddPictureActivity". The same swap has to be made in RecipeActivity, StoryAdapter, StoryDetailsActivity and AddRecipeActivity. I should still search the whole project for any remaining b_2 uses. A test or review only needs to confirm that addRecipe still subscribes the model call with AddRecipeObserver and that the build compiles without f.a.b_2.